The network callbacks in the activities and fragments use the raw ResponseCallback. Each onResponse takes an Object and casts it to the entity wrapper the screen expects. The callbacks should name their response type, so the compiler catches a mismatch instead of the cast failing at runtime.

In loadData, the detail screen passes a raw ResponseCallback to getCrowdFundingParticipateDetail. Its onResponse(Object resp) casts straight to CrowdFundingParticipateDetailEntityWrapper before calling onDetailLoaded. Nothing ties the callback to the type the helper actually delivers, so a wrong pairing would only show up as a ClassCastException at runtime. The same raw-callback-plus-cast pattern repeats across other screens, including attention changes, team info, attend lists, checkout, pay orders and video lists.

ResponseCallback probably already takes a type parameter, or it is being made generic alongside this work, so I will parameterise each anonymous callback with its wrapper type and narrow onResponse to match. I will leave the existing cast inside the body in place. It becomes redundant but is harmless, and removing it can wait. I still need to check that every entity-helper method declares the matching generic type, because otherwise the narrowed override may not compile. A compiling build that covers every caller is the real check here. A focused test could confirm that onDetailLoaded receives the parsed wrapper.